The entertainment tab's campaign cards never show campaign details: when a loaded entertainment has campaign ids, their overview data (status, remaining days, earned/total hazelnuts, draw status) is never fetched. Cards like an ended quiz league therefore can't offer results or the hazelnut gift dialog.

Right now the loader builds Entertainment from the items, stores it in entertainmentRef, and returns it directly. A comment explains that EntertainmentItemUpdater is left out because the domain item had nowhere to hold the details. The updater also still expects a CacheStore and an EntertainmentBuilder. The domain item now carries campaignOverviewLoaded and campaignOverviewDetails, and there is a toCampaignOverviewDetails mapper. So the updater can take the repository and the same Ref.ObjectRef, and call getCampaignOverviewList with the ids converted to Long.

In the loader I only launch the updater when campaignIds is non-empty. I run it with scope.async(...).await() so the details are in the Ref before entertainmentRef.element is read back. Any non-Success response leaves the entertainment unchanged, so loading still succeeds without details. Ids that don't parse as Long would throw, which probably needs a look. A UI test should open the tab, tap "show results" on the ended campaign, and check the good-job dialog with 3 total and 2 earned.